When CreateIDDictFromMetanetxref cannot open or read the MetaNetX cross-reference file, it only prints a stack trace and carries on. It then builds a dictionary from whatever it read, possibly nothing, and the failure is easy to miss. A read failure should stop the run with an error. The file handles should also always be closed.

Right now the reader opens a FileReader and a BufferedReader inside a plain try block and never closes them. Any IOException, including a missing file, is caught, printed, and swallowed. Execution then falls through to the dictionary-building code with DB1 and DB2 holding whatever lines matched ID1 or ID2 before the failure. The result is a partial or empty output that looks like a normal run. I'll put both readers in try-with-resources so they close on every path. I'll rethrow the IOException wrapped in UncheckedIOException. That keeps the method signature free of checked exceptions, which matches how the sibling readers and writers in the package are being handled.

Declaring throws IOException would ripple into callers, probably main, so the unchecked wrapper is the lighter fix. The existing behaviour when ID1 equals ID2 stays the same. A test should pass a nonexistent path and expect UncheckedIOException whose cause is the original IOException. It should also confirm that a valid file still yields the same mapping.